The credit test class does not yet cover two flows on the home screen. The first is the user-verification form that 去认证 opens: it must reject a submission with no name, then one with no ID number, then one with no ID photo, and it must stay open each time. The second is the side drawer: its items are 我的信用, 钱包, 我的二维码 and 退出 with a confirm dialog. These are user-facing paths, and they could regress without anyone noticing.

When the left credit button on MainActivity reads 去认证, it opens SetAuthActivity, titled 用户认证. That screen checks its fields in order. An empty name gives 请填写姓名, then an empty ID number gives 请填写身份证号码, and a missing ID photo gives 身份证照片未选择. I want one test that clicks 提交认证 three times, filling one more field after each of the first two clicks and asserting the toast each time. At the end it asserts the activity is not finishing, since nothing valid was submitted. The photo check is the last gate before upload. In the same pass the upload URLs in SetAuthActivity, SetPhotoActivity and MyInfoActivity, and the SMS-code and password-reset URLs in ForgetPasswordSubmint, go through MyString.server, like the other endpoints. That way a test that gets past validation would hit the test server and not a hardcoded host. I should still check that server() really does the rewrite.

The drawer test clicks each item by its label and checks the result. 我的信用 only toasts 敬请期待. 钱包 should start BuyerBalance and 我的二维码 should start MyCodeActivity. 退出 shows a dialog, which I find through ShadowDialog.getLatestDialog. I confirm the dialog text 确认退出诚信付？ is there and press alterDialog_sureButton. After that, LoginActivity should be started and home should be finishing. I am reusing StartSteps.started, toast and text, not adding new helpers. The crowdfunding tests get a small orders() helper of their own so they don't repeat their setup.